On the video upload screen, the 原创/转载 source toggle has no test coverage for how it looks. Nothing checks that choosing 原创 makes it look different from 转载, or that both labels stay readable. A regression would leave users unable to tell which source they picked.

Today the VideoUploadTest flow fills in the form, checks the post button's background, clicks originalTv, then confirms and posts. It never looks at how originalTv and reprintTv render before or after that click. So a styling slip, such as both labels keeping the same color or the chosen one becoming low-contrast, would pass unnoticed. The QA VideoPublishTest has the same toggle and needs the same checks, so the two screens stay consistent.

I want to compare getCurrentTextColor of the two labels rather than hardcode color values. That keeps the test independent of the exact theme colors. Before the click, with neither source chosen, the two colors should be equal. After clicking 原创, they should differ. Then ScreenCheck.readable on each label confirms both stay legible against their backgrounds. That matters most for the unselected 转载, which could fade too far. I need to add the assertNotEquals import.